The bookmark screen's code is hard to follow because of names that don't fit. The background task that loads the saved bookmarks from the database is called as if it fetched a business news list. The analytics tracker field has a stray numeric suffix. The intent that opens a bookmarked article has a cryptic name. This is a pure readability cleanup. Renaming these should make the screen's purpose obvious to anyone reading it, and it should match the names used in the category list screen. Behaviour, analytics screen names and the extras passed to the article view must not change.

The bookmark activity does three things. On create it sets up a Google Analytics tracker and sends an app-view hit. It starts an AsyncTask that opens the database and loads every bookmark, then attaches the adapter in onPostExecute. When an item is tapped, it builds an intent to BookmarkArticle with the list and a bundle. None of that is broken. What's wrong is the naming. The task is called GetBusinessListTask even though it reads bookmarks. It probably got that name when this screen was cloned from the category list, and the bundle's hardcoded "business" subcategory hints at the same origin. The tracker is mGaTracker1 with no second tracker anywhere in the class. The intent is icateris, which tells me nothing.

I'm renaming the task to LoadBookmarksTask, the tracker field to mGaTracker, and the intent local to intent. The category list activity is getting the same treatment at the same time: mGaTracker there, and LoadFeedTask for its feed loader. That keeps the two screens consistent without forcing a shared name onto tasks that do different jobs. I considered merging the two loaders into one shared task, since they started from the same shape. But they load from different sources into different adapters, so a rename is the honest fix. Both task classes are private inner classes, so the names can't collide across files.

The rename has to reach every reference. That means the field declaration and its three uses in onCreate, the local variable and the execute call, the class declaration, and the intent's three uses. There is also a comment in the delete button's click handler. It explains that db is assigned in the task's doInBackground and so can be null until loading finishes. That comment names the task, so it has to change too, or it will point at a class that no longer exists. I'll leave the screen-name string, including its misspelling, untouched. Analytics reports probably key on it, and changing it belongs in a separate decision. The "news"/"business" bundle values stay as they are for the same reason. BookmarkArticle may read them.

There's no behaviour to test beyond the fact that it compiles and nothing shifts. A reasonable check is that the screen still reports the same screen name and sends the app-view hit. Bookmarks should load as before, and tapping one should open BookmarkArticle with the "list" extra and the listSize, category and subcategory values. The delete button should still toast "no article to delete" when tapped before loading completes.